The RescueChopper activity has built up a fair amount of clutter, and it makes an already long class harder to read. There are temporary variables that get assigned once and used once, a compare-then-assign that ends up doing the same thing as a plain assignment, redundant float casts, and a stray brace block inside a switch case that also breaks the formatting of the file. I'd like these spots tidied so the code says what it does directly. Behaviour must not change in any way: motion selection, the crash animation, hurdle cleanup, menu actions, and preference loading should all work exactly as they do today.

Several spots in this activity do simple things in a roundabout way. After the hurdles are reset, when difficultyLevel is not 3 the code picks MathUtils.random(0, 2) into a local temp. It then assigns temp to motion_config only if the two differ. Assigning a value that is already equal changes nothing, so the check has no effect, and I can assign the random value straight to motion_config. The else branch that sets 0 stays as it is. In getCrashImagesAnimation, the MoveModifier is stored in randomMotion and returned right away, with pointless (float) casts on literals that Java widens anyway. I'll return new MoveModifier(1, 0, 120, 0, 50) directly and keep the comment that describes the one-second move.

The hurdle cleanup loop copies getHurdleSetList() into a local called temporary and then iterates over it. An enhanced for over the call evaluates the getter once, the same as before. Each sprite is still synchronized before clearShapeModifiers, so locking does not change. The ArrayList import may still be needed elsewhere. I'll check that before deciding whether anything else in the file needs touching.

In onOptionsItemSelected, the MENU_SUBMIT case wraps its body in a bare brace block, presumably to scope submitScore. Without the local, the block has no purpose. That case becomes startActivity(new Intent(this, SubmitScore.class)) followed by ismenuItemClick = true and the existing break. The spacing on ismenuItemClick is fixed to match the rest of the file. The MENU_ADS path keeps its URL selection and only inlines the browser intent. The preferences helper likewise assigns getSharedPreferences("CHOPERCONTROL", 0) directly to mSharedPreferences inside the existing null check, so it is still opened only once.

No callers outside these methods are affected, and signatures do not change. There isn't much new to test. A check would confirm that motion_config always lands in the range MathUtils.random(0, 2) can produce when difficulty is not 3, and is 0 when it is 3. It would also confirm that both menu items still launch their intents and set ismenuItemClick.